The test helper that signs a user in first calls quit for any user already signed in, and then blocks until the chat socket disconnects. Signing in should instead go straight to requesting the code and logging in. Tests that switch users should then not hang on, or depend on, the socket tearing down.

At present, signIn checks whether the socket manager is connected and the app reports isLogin. If both hold, it calls api.quit(), blocks on it, and then awaits until the socket reports disconnected. An InterruptedException from that wait is wrapped in an IllegalStateException. This couples every user switch in tests to the server closing the chat socket in time. If the close never arrives, the await stalls the test. It also logs out server-side state that the caller may not expect to lose. I want signIn to do only what its name says: request the message code, then loginByPhone using the captcha from SERVER.

I am dropping the pre-quit block entirely rather than making it conditional or adding a timeout, because any wait on socket state keeps the same flakiness. A test that needs the previous user logged out or the socket renewed should say so itself, probably through an explicit quit. I still need to check callers that relied on the implicit quit. A test should pin down that a second signIn with a different mobile returns the new user without waiting on the socket.